The input adapters under the type adapter package still serialize their string fields through the Adapters holder object, which the Apollo 3 API we build against no longer uses. The adapters should use the API's top-level string adapter so the generated input types compile and serialize again.

Today AskExpertHTMLContentInput_InputAdapter writes HTMLContent and prefixText by calling Adapters.StringAdapter.toJson, and it imports com.apollographql.apollo3.api.Adapters to do so. The other input adapters in this package follow the same pattern, including SolutionViewContentInput, TextContent, UpdateMessageInput and SendToExpertInput. The Apollo 3 API now exposes StringAdapter as a top-level declaration in com.apollographql.apollo3.api. So in each of these files I'll import StringAdapter directly, drop the Adapters import, and call StringAdapter.toJson unqualified.

The field names written to the JsonWriter and their order stay the same. Both fields go through the same non-null string adapter, so the JSON output should be identical. I also need to look over the rest of the project, including any fromJson bodies and other adapter files, for leftover Adapters references. A simple test should serialize one of these inputs and check the exact JSON keys and values.